The curve chart screen fails when more than nine curves are loaded. Both the chart colors and the list's type icons are picked by the curve's position, but only nine entries exist, so a tenth curve indexes past the end of the array and the screen errors out. Any number of curves should display, with colors and icons simply repeating after the ninth.

Right now, when a dataset is not the highlighted or own curve, the chart code calls set.setColor with Color.parseColor(curveColors[i]). This happens in two places: the dashed-line branch and the branch that also sets a transparent value text color. The adapter also falls back to curveLabel[position] for the type icon when the type is neither of the two handled earlier. The comment notes that curveColors and curveLabel each hold nine entries. Nothing limits i or position to that size, so the tenth curve throws an ArrayIndexOutOfBoundsException, either in chart setup or in the adapter.

The fix I want is to wrap the index with a modulo over each array's own length at all three sites, and to update the comment to say so. I'm not adding more colors, because any fixed list only moves the limit. I'm also not capping the number of curves, since users would lose data. Repeating colors after nine is acceptable because color already follows list order rather than the curve itself. A test should load ten or more curves and check that the chart and list render, that curve ten takes curve one's color and icon, and that the existing special colors for own and highlighted curves stay the same.